The live module still refers to string resources through LiveStrings and formats them through ResUtils from the common util package. Those names are being retired in favour of StringResourceIds and ResourceUtils. The closing-in-minutes status tip has to follow, so it keeps compiling and shows the same countdown text.

ClosingStatusTip builds its text once, in the constructor, by formatting the live_room_closing_in_x_minutes string with the minutes count through ResUtils.formatString and the LiveStrings id holder. The utility and id holder are being renamed across the live module. Other files move to ResourceUtils and StringResourceIds in the same change, among them LoadingStatusTip next door, the sign-in reward listener and the replay page presenter. This class is one of the callers that would otherwise point at the old names.

The fix is a straight rename. I swap the two imports and call ResourceUtils.formatString with StringResourceIds.live_room_closing_in_x_minutes and the same minutes argument. I keep the construct-once behaviour, so a new count still needs a new tip. I add no compatibility alias for the old names, because that would leave two spellings around. I still need to check that ResourceUtils.formatString takes the same varargs as before. A test should confirm the formatted text still contains the minutes value.